The provider classes in app.di, such as ProviderRoutesEstimateUseCase, are still written against the old in-house DI layer: ProviderScope, container().get, KClassFactory.typeToken, and a kotlin.jvm.internal.Lambda base class. The project is moving to Kodein. These factories should plug into Kodein provider bindings, resolve their single dependency through Kodein, and still build a fresh instance on each call.

Today ProviderRoutesEstimateUseCase extends Lambda<RoutesEstimateUseCase>(1) and implements (ProviderScope) -> RoutesEstimateUseCase. Its invoke fetches the one constructor argument with provider.container().get(KClassFactory.typeToken(TypeKeyRoutesEstimateArg()), null) and builds a new RoutesEstimateUseCase each time. Because of that parameter type, the class cannot be handed to a Kodein no-arg provider binding, whose lambda receiver is NoArgSimpleBindingKodein. The same shape repeats in sibling providers such as ProviderSectionDismisser, ProviderPaymentSubmitter and ProviderGooglePayProvider, so they all need the same edit.

I'll make the class a plain function type (NoArgSimpleBindingKodein<*>) -> RoutesEstimateUseCase and drop the Lambda superclass, which is a compiler-internal class. The lookup becomes provider.Instance(TT(TypeKeyRoutesEstimateArg()), null), and TypeKeyRoutesEstimateArg stays the key, so the argument resolves to the same binding. I'll update the KDoc to name the new parameter type. The binding sites that register these providers probably need a look so they pass them to Kodein's provider binding. A test should bind TypeKeyRoutesEstimateArg's type in a Kodein container, invoke the provider twice, and check that it returns two distinct instances built from the resolved dependency.